SmoothScrollBounds does not line up with the runner it extends. Its constructor takes different parameter types from what it hands to AbstractRunner, its sample channel and reader types differ from the ones used elsewhere, and its hand-written suspend state machine compares against a non-standard suspension marker. The class should build against AbstractRunner and keep draining queued motion samples as it does now.

Right now the constructor declares its second and third parameters as MotionSpec and ScreenDensity and passes them straight into AbstractRunner. The base class probably expects a SuspendFunction body and a Density, since its new runBody overload takes a SuspendFunction block. The unbounded channel is typed as EventChannel and combineAll wraps it in a ChannelSource, which probably no longer matches what BufferUtil.newChannel and ChannelDrainBlock work with. The state machine also reads velocityTracker, which the base class has to provide. I retype the parameters to SuspendFunction and Density, switch the channel and combineAll's argument to SampleChannel, and read it through ChannelReader. The channel keeps its Int.MAX_VALUE capacity and the same 6 and null arguments.

For the suspended check I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than a project wrapper. Continuation-passing code has to return exactly that marker, and the base class's startCoroutineUninterceptedOrReturn path does return it. Other subclasses of AbstractRunner probably need the same retyping, so I still need to check them. A test should feed several samples into channel2 and check that combineAll folds them into one MotionSample. It should also check that an empty channel gives null and that a suspending body resumes correctly.